SSOLoginActivity passes raw numeric resource IDs to setContentView and overridePendingTransition. These literals say nothing about which layout or animation they load, and they silently break whenever resource IDs are regenerated. The activity should use named resource references so it stays correct and readable.

Right now SSOLoginActivity loads its layout with one integer literal when not in tvMode and a different one in tvMode. Its applyExitTransition passes a third literal as the exit animation. Those numbers only match the current build's generated R values. Any added or renamed resource can shift them, and the activity would then inflate the wrong layout or play the wrong animation with no compile error. I'll map each literal to its symbolic name: R.layout.sso_login, R.layout.sso_login_tv and R.anim.detail_open_exit. ServiceLoginActivity uses the same two layout literals, and EditMagazineActivity and the detail views use the same exit animation literal, so those names line up with what the rest of the code base is switching to.

The window sizing and updateLoginPageSize call stay as they are; only the resource arguments change. I still need to check that this file already imports flipboard.app.R and add the import if it doesn't, since EditMagazineActivity needed one. A reasonable check is a build plus launching the activity in both the normal and tvMode branches and confirming the correct layout and exit animation appear.